Every test package in our Robolectric suite signs in its own way. Some tests call a bare `signIn()` whose user is whatever the local helper picks. Profile tests need their own base class, and screen helpers such as `click`, `type`, `text` and `shown` live in whichever package first needed them.

I want one shared set of test helpers, including signing in as the client Alice, that every test uses by name. When a shift-details or payment test fails, it should be obvious which account it ran as. Helpers should not be copied between packages.

Today the shift details tests start with a bare `signIn()` and then read the screen through `text` and `shown` without importing them. Those names must resolve through something local, probably a package-level helper file or a member inherited from a base class. A helper file in `com.norvora.dashboard` has `signIn(login, password)`. In the same file, `signInAsAlice()` wraps it with Alice's credentials. That wrapper is what I want everyone to call, but it sits beside dashboard code rather than in `com.norvora.testing`.

The need is consistency, not a bug. Every expectation in this class rests on shift data belonging to one client: the £168.75 carer fee for shift 401, the discount on 404, the cancelled 403. Other tests mutate `backend.state.user(501)`, which I take to be Alice. So the sign-in should say whose account it is instead of hiding that behind a default. A zero-argument `signIn()` sitting next to `signIn(login, password)` also invites confusion about which one a test hits.

I could simply keep each package's local helper and add a no-argument default to `signIn`. That keeps the duplication and the vagueness. Instead I'll move `signInAsAlice` and the view helpers into `com.norvora.testing` and import them explicitly. Here that means importing `text`, `shown` and `signInAsAlice`, and calling `signInAsAlice()` in every test. The shift list, direct debit, card payment, Stripe, support and profile tests need the same edit. `ProfileTest` and `EditProfileTest` can then extend `AppTest` directly, so the profile-specific base class and the `com.norvora.account` copies of `click`, `press` and `type` stop being referenced. Whether those leftovers can be deleted still needs a look.

I don't expect behaviour to change. Each test should sign in as the same user as before and assert the same figures, alert texts and calendar state. The check that matters is that the whole suite compiles with no ambiguous overloads between the old local helpers and the shared ones. Then every existing assertion, like the pay breakdown of shift 401 and the missing invoice for 403, should still pass unchanged.